The generic `split` method in `Main` names its type parameter `String`, which hides `java.lang.String` inside the method and makes the signature misleading to readers. The method should read plainly as working on any element type, without changing how it chunks lists.

Right now `split` declares a type parameter literally called `String`. Inside the method that name shadows `java.lang.String`, so `List<String>` means "a list of whatever element type the caller passes", not a list of strings. The Javadoc even has to explain the trick. It works, but anyone skimming the signature will think it only accepts strings. Anyone who later adds a real string inside the body gets the type variable instead and a confusing compile error. The fix is simply to rename the type parameter to the conventional `T` and update every use: the return type, the parameter, and the local `parts` list. I'll also reword the Javadoc's first sentence to say the method splits a list of any element type into chunks.

Behaviour does not change. Erasure is identical, and the loop still steps `i` by `length` and copies each `subList` into a new `ArrayList`. Callers that relied on inference see no difference. The existing note still holds: `length` must be positive because zero never advances `i`. A test should pin the documented example: five items with length 2 give [[a, b], [c, d], [e]]. It should also cover a non-string element type, such as integers, to show the method is generic.